The image-loading callback and its sibling helper classes use unclear field names like $outer and chained $outer.$outer accesses. They also carry redundant super() calls and trailing returns. These make the article-loading code hard to read and maintain. The classes should read clearly and behave exactly as before.

ImageLoadCallback2 holds the LoadArticleTask in a field called $outer. When the offline Picasso load fails, onError reaches the activity through $outer.$outer. It rebuilds the first article's image URI from the adapter and loads it again with RGB_565 into the activity's imageView, this time without the offline policy, using an EmptyImageCallback2. The constructor calls super() explicitly, and both callbacks end in bare returns. None of that is wrong. The names just hide what the references are.

I'm renaming the field to task and LoadArticleTask's field to activity, so the chain reads task.activity. I'm inlining the throwaway locals and dropping the noise statements. The same renaming has to happen in ShareNotificationClickListener, EmptyImageCallback2, ImageLoadCallback and TagClickListener, and every other reference to LoadArticleTask's old field needs a look. Behaviour must not change. The retry still omits networkPolicy, still targets the same view, and still ends with a no-op callback. A test should confirm that an offline failure triggers exactly one retry with RGB_565 into imageView.